The activity lifecycle and logout code in ValvotorBtnActivityRe calls an activity-tracking helper through names like a_2.a, a_2.c and a_2.e, and clears state with a_2.a(...).a().a(..., (b_2) null). Nobody can tell from these calls what they do: attach, register, unregister, clear. The task is to switch this activity to the readable tracker API that other classes are moving to, so the lifecycle bookkeeping can be read and maintained. Runtime behaviour must stay the same.

Right now onCreate calls a_2.a(this) and then a_2.c(this). onDestroy calls a_2.a(this) and then a_2.e(this), before it dismisses logoutDialog. The login-state handler then calls a_2.a(activityContext).a().a(activityContext, (b_2) null) once the ChatUserCache values are set. BaseApplication is getting the same treatment, with a_2.b and a_2.d becoming start and stop. MeFragment is moving to call getInstance(context).getManager().clear(context, null) on the tracker. So I can read a_2.a as attach, c as add and e as remove. The getInstance/getManager/clear chain is the same shape MeFragment uses for its logout path.

I'm not adding a wrapper or any new helper. I'll change the imports so that c.e.a_2 and app.callback.b_2 give way to tracker.ActivityTracker, and I'll keep every call in the same place and order. The attach call stays before add and remove, because the original code always did that pairing. The clear call needs care: it used to pass null cast to b_2, and the new call passes plain null. I still need to check that clear has only one overload, or the bare null will be ambiguous. I also need to look for other callers of a_2 or b_2 before those types can go away. For tests, I'd pin down three things. Creating the activity registers it with the tracker, and destroying it unregisters it. Destroying it also still dismisses logoutDialog. The login-state path still clears the tracker's manager.